Several comments in this composable rendering code no longer match the calls beside them. They name group-closing calls as endGroup(true) and endGroup(false), but the code calls endNode() and endReplaceGroup(). One comment says the flag bit is passed as the first argument of shouldExecute, when it is the second. Another says "compound key hash" while the call is getCompositeKeyHashCode. Anyone checking group balance or the skip logic against these comments is misled. The comments should name the calls and argument positions the code actually uses. Behaviour must not change.

The waiting-state renderer calls composer.shouldExecute with two arguments. The first is the skip test, (intValue & 0x13) != 18. The second is intValue & 1. The comment above it says that bit is passed separately "as the first argument", which reverses the order. Further down, the comments describe the node and group closings as endGroup(true) and endGroup(false), but the code calls composer.endNode() and composer.endReplaceGroup(). One comment also speaks of a "compound key hash", while the value comes from composer.getCompositeKeyHashCode(). I think these names were never brought up to date with the Composer API in use, so a reader working out which end call matches which start gets the wrong names.

I only change the comments, and the calls stay as they are. The comments should follow the calls, because the calls are what run and what balance the group stack. I keep each comment's structure and its meaning. The two-node branch still says there are two closes, innermost first, followed by the branch's replaceable-group close. The single-column branch still says there is one node close, then the group close. Only the names change. The mask explanation (18, 22 and 20 against 0x13) is left as it is, since it matches the expression.

The same stale wording appears in other composable files: endGroup(true/false), end(true/false), q(false), "second argument" where the skip test is the first, and changedInt where the call is changed. Those files get the matching wording so that all the comments read the same. Nothing runs differently, so there is no behaviour for a test to pin down. The check that matters is that the build still compiles and each corrected comment names the call that sits next to it.